Several parameter and local names in the purchase manager misdescribe what they hold. The product id list parameter is called `listView`, though it is a comma-separated string of product ids. The purchase accessors take `info_jsonstring` and store it in `resultStr`, though the object is a `Purchase`. Readers misjudge what to pass and what comes back. The names should match the actual contents, with no change in behaviour, in line with the naming cleanup across the other native glue classes.

Right now `setPurchaseList` takes a parameter named `listView`, logs it, and splits it on commas with limit 0. So "a,b," yields two ids, because the trailing empty entry is dropped. The name suggests a UI widget, not a string of product ids. `getPurchaseJSON`, `getPurchaseSignature` and `getPurchasePrice` each take an `Object` named `info_jsonstring` and cast it to `Purchase` in a local called `resultStr`. Both names imply a string, but the value is a `Purchase` object, and the cast throws ClassCastException for anything else. That naming is probably how a caller would end up passing raw JSON by mistake.

I am only renaming. `listView` becomes `productIdList`, which matches the name the event manager's `ISetPurchaseList` and `callSetPurchaseListEvent` now use for the same comma-separated string. `info_jsonstring` becomes `purchaseInfo`, and `resultStr` becomes `purchase`. Changing the parameter type from `Object` to `Purchase` would be stricter, but it would alter the public signatures its callers rely on, so I keep `Object` and the existing cast. `getPurchasePrice` returns the SKU, not a price. Renaming a public method touches every caller, though, so it deserves its own look rather than being folded into this local cleanup.

Since these are Java parameter and local names, nothing outside the methods depends on them. Behaviour should be identical. A test should still confirm that "a,b," sets two product ids. It should also check that each accessor returns the original JSON, the signature and the SKU of a given `Purchase`, and throws ClassCastException for a non-`Purchase` argument.